After a while, dragging the trim controls in the trim screen stops affecting the player, seemingly at random. The playback listener the controls report to seems to get garbage-collected. The controls should keep driving playback for as long as the fragment is showing the video.

In the playback start-up path, when trimControls exists, I create a PlaybackListener around player!! and pass it to setStateListener wrapped in a WeakReference. That local lstnr is the only strong reference. Once the method returns, nothing holds the listener, so the collector can clear it whenever it likes. The controls then probably see a null referent and silently stop forwarding state changes. That explains why the failure is intermittent.

I could change setStateListener to take a strong reference. But the WeakReference looks deliberate, so the controls don't own or outlive the fragment and player. Instead I keep a playbackListener field on the fragment, so the listener lives as long as the fragment does. The fragment still owns the player's lifetime. Each new playback start replaces the field along with the registration. ThumbnailVideoFragment registers its listener the same way, so it needs the same field. A test should force GC after playback starts and check that control changes still reach the player.